The backup info screen tells users only when their most recent backup was made. It does not say how large it is, so people cannot tell whether it holds their data or is nearly empty. The line should also show the backup's size in whole kilobytes, rounded up, so even a tiny backup never reads as zero. Everything else should behave as today: the date format stays locale-aware, and with no backup the info stays unset.

Right now `tryFindLastBackup` asks `backupInteractor.getBackup(session.getUserId())` for the backup and sets `hasBackup` from whether it is null. When a backup exists, it formats the creation date with `SimpleDateFormat("MMM d, HH:mm", localeProvider.getLocale())` and passes only that date to `R.string.backup_info_recent_backup_info_template`. The size is available as `backup.sizeInByte`, so I can pass it as a second argument. I convert it with `(sizeInByte + 1023) / 1024` rather than a plain division, because a plain division would show a small backup as 0 KB. That gives 1 KB for 1 to 1024 bytes and 2 KB for 1025 bytes; an empty backup still shows 0. The string template needs a second placeholder in every locale. That lives in the resources and still needs a look. I should also check the type of `sizeInByte`: if it is an Int, the +1023 could overflow near its maximum, so a Long is preferable.

Around this, `AuthSession` now offers `getUserId` as an extension in `app.auth`, so the view model must import it. `stringResourceOf` now lives in `app.main`, so that import changes too. I am dropping `private` from `session` and `tryFindLastBackup`, probably so a test can call the suspend function directly and swap in a session. A test should feed a fake repository a backup of a known size and check both format arguments, including the rounding at 1024 and 1025 bytes. It should also check that a null backup sets `hasBackup` to false and leaves `backupInfo` unset.